The test classes' Javadoc comments are tagged with internal planning labels such as "J2:", "J25 -> J26:", "J4-J12:", "Issue 7:" and "Issue 16:". There are also trailing comments like "// J20" on test methods. These labels point to a numbering that lives outside the repository. A reader of the tests cannot resolve them, and they go stale as that numbering changes. Each comment should describe only the behaviour its test pins down, in plain words. Nothing in what the tests assert should change.

In HomeTest, the class Javadoc currently lists its scope as "J1 home screen, J2 sync, J3 app identity, J13 information pages, J14 social media, J25 first-start prompt, J31 crash reporting, and issue 7's home buttons." Almost every test method's Javadoc then opens with one of those tags. Examples are "J2:" on firstSyncFillsProgramme, "J2 rule:" on laterSyncRefillsOnlyChangedTables, "J25 -> J26:" on firstStartPromptYesOpensRegistration and "Issue 7:" on newHomeButtonsOpenTheirScreens. The sentence after each tag already states the behaviour. The tag only adds a cross-reference that means nothing to anyone without the external list.

The need is about readability and upkeep. Nothing is broken. These identifiers belong to a journey and issue numbering the code does not carry. If that numbering is renumbered or dropped, the comments silently point at the wrong thing.

My approach is to strip the prefix from each comment and capitalise the first word of the remaining sentence. For the class comment, I rewrite the scope as a plain list: home screen, sync, app identity, information pages, social media, first-start prompt, crash reporting, and the home buttons. "Issue 7's home buttons" becomes simply "the home buttons". I also considered a lighter alternative: keep the tags but link them to a document. I reject it because no such document lives in the code, and the behaviour text is already self-sufficient.

Some comments need care beyond a mechanical strip, because the tag carries meaning:
- "J2 rule: a later sync…" should keep the rule itself, so it becomes "A later sync sends the stored versions…".
- "J25 -> J26" describes the prompt leading to registration. The rest of that sentence ("opens the e-mail check") already says so, so nothing is lost.
- In the other test classes, a tag like "J18's rows:" cannot just vanish, since the sentence would lose its subject. It needs a real noun such as "Voting rows:".
- Trailing "// J20"-style comments on method declarations should go entirely, since the method names already describe the tests.

The same cleanup has to run across the sibling test classes so the suite is consistent. That covers ProgrammeTest (J4–J12), AudienceTest (J15–J19 and the "Issue 16" note on pausedWhileLoading), NetworkingTest (J20–J23 and J29), and DatabaseHandlerTest ("Issue 4"). I probably also need to search the rest of the test sources for any remaining J-number or "Issue N" references so none are left half-converted.

No behaviour changes. The changes touch only comments, so method names, assertions and imports stay exactly as they are. The existing tests are themselves the check: the build must still compile and every test must pass unchanged. A final search for the old tags across the test sources confirms they are all gone.